The GameCanvas fields baseX and baseY read as coordinates, but Unit uses them as an animation frame counter and the tick of the last frame advance. The misleading names make the animation code hard to follow and invite misuse. The fields need names that match their purpose.

In Unit, onStart zeroes baseX and baseY. The frame-selection code increments baseX and returns it modulo 16, or adds cycleFrame() modulo 4 while moving, and resets it to 0 when the unit stands still. cycleFrame compares Main.tick minus baseY against frameRate, and when that reaches the threshold it stores the current tick in baseY and bumps baseX. The GameCanvas constructor sets baseX to 0 and baseY to Main.tick. So the first field counts frames and the second holds the time of the last advance. Neither holds a position. I'm renaming them animFrame and animTick rather than adding wrapper accessors. They are plain public fields, so accessors would only add indirection.

This is a pure rename, so behaviour must not change. That includes the modulo values, the frameRate comparison, and the constructor seeding animTick from Main.tick. The constructor doc comment that mentions baseY needs the new name too. Other subclasses of GameCanvas probably read these fields, so I have to search the whole project for every use before building. A regression check should confirm that walk cycles and idle animations still advance at the same rate.